The main mod class keeps a private protocol-version field that is only used to build the packet channel, which adds clutter for no benefit. The channel should be declared in one self-contained statement. Networking must behave exactly as before: version "1" on both sides.

Right now the mod class holds a private static PROTOCOL_VERSION set to "1". It is read only inside the NetworkRegistry.newSimpleChannel call for PACKET_HANDLER: as the supplier of the version, and through PROTOCOL_VERSION::equals for both the client and the server acceptance checks. Nothing else in this class uses the field, and because it is private, no other class can depend on it. I'll write the literal "1" straight into the call, with a lambda returning "1" and "1"::equals for both checks, and drop the field.

This changes no behaviour. The channel still lives at ResourceLocation(MODID, MODID), still reports "1", and still accepts only "1" from the other side. MODID and messageID stay as they are. The tests I'm adjusting elsewhere never touch the protocol string, so nothing else needs to follow. A test could still check that a peer reporting "1" is accepted and any other version is refused, which pins the handshake in place.